The pinch-zoom gesture listener keeps a boolean called `scaling`. Its own doc comment says it is true only while the current pinch is past a zoom limit, when pan and fling are ignored. The name suggests it is true for any pinch, so readers misread the scroll and fling guards and the overshoot damping. Please rename the flag so it says what it means, and update every place that reads it. Also fix the onScroll comment, which names a `zoomScale` value that does not match the field it describes. Gesture behaviour must stay exactly as it is.

The flag is set in the scale handler from the proposed viewport width. It goes true when `newViewPortWidth * 10` is not greater than the screen width, or when the new width is not less than `owner.fitWidth`. While it is true, several things happen. The pivot stops following the fingers. The scale factor is damped to its square root. The bottom and right edge-fired flags are cleared. The handler returns false. `onScroll` and `onFling` also bail out early. When the gesture ends, the viewport is restored to `startRect`, the flag is cleared and `releaseEdges` is called. So the flag never means "a pinch is happening". It means "the pinch has overshot a limit", and `scaling` describes the wrong thing.

I rename it to `outOfRange` and keep the same polarity. Flipping it to something like `inRange` would also read well, but every condition would need inverting: the pivot check, the sqrt damping, the edge reset, the return value and both early returns. That many small inversions is an easy way to slip a bug into touch handling. A straight rename leaves each expression logically identical. The onScroll comment talks about `zoomScale`, but the value it describes is assigned to `owner.scale`, so I change the comment to say "scale".

The field is package-private, so other classes in the package may read or write it. The owning `ZoomImageView` is a likely reader, for example to suppress drawing or edge effects during overshoot. I still need to search the project for every use of the old name and update them at the same time, or the build breaks. I also need to watch for any unrelated local variable or field called `scaling` that a blind find-and-replace would wrongly catch.

Nothing should behave differently, so the checks are about keeping behaviour. A test can pinch past the fit width, or down to a tenth of the screen width or narrower, and confirm four things: the flag becomes true, the scale handler returns false, and `onScroll` and `onFling` both return false without moving the viewport. The boundaries are worth pinning exactly. A width of exactly a tenth of the screen counts as out of range, and so does a width exactly equal to `fitWidth`. After the gesture ends, the flag should be false again and the viewport should equal the last in-range rect.